The file browser and camera misbehave in several ways. After a picture is opened and shown, its file appears to stay open. A file whose name ends in an image extension but cannot be decoded seems to be shown as a picture instead of as an error. Leaving Files with something other than the first row selected and coming back to the roots can leave a stale selection, so SELECT may not open the only root. When the camera cannot take a snapshot, the capture thread can die instead of telling the user. Each case should behave sensibly and be covered by the app tests.

Today the file browser test only opens tall.png, checks that the picture arrives with state back at -1, scrolls down once, goes up to c/ and leaves. That proves the happy path and nothing about what the browser leaves behind. I suspect the picture's connection or stream is not closed after decoding. I also suspect that a file with an image extension but bad contents either leaves imageData set or never reaches an error state. Both need a look in the picture-loading code, and the tests should pin down the outcome whatever the fix turns out to be.

For the leaked file I check the process's own descriptors. After the picture is shown I list /proc/self/fd and assert that no link ends in tall.png. A descriptor can close between listing and reading the link, so a small link helper returns an empty string on IOException. That is a race, not a failure. The check is Linux-specific, which I accept for this harness. For the broken file I write broken.png in setup with plain text as its contents. Then I open it and wait for mode 1 with state -1, which is probably the browser's error or message mode. I also assert that imageData is null, so a failed decode cannot pass as a picture.

The stale selection follows from how the roots are rebuilt. When FileBrowser goes back to the roots it clears pathStack and refills entries from FileSystemRegistry.listRoots(), but selectedIndex is never reset. If the user had moved down in a folder, the index can point past the single root. The fix resets selectedIndex to 0 in the same place. Because paint reads entries and selectedIndex from the UI thread while the browser thread rebuilds them, I also make paint synchronized and wrap both list rebuilds, roots and directory, in synchronized (this). That way a paint never sees a half-filled vector. Guarding only the index would leave the directory rebuild racing with paint, so I guard the whole rebuild. In the test I press DOWN in c/ before going back to the page. Then I reopen Files, wait until the rows are exactly c/, press SELECT and wait for pics/ to appear again. A stale index would make that last wait time out.

The camera case is separate. When both the sized and the plain snapshot fail, the capture thread probably lets the exception escape run(), and the user is left without a notice. The fix belongs in CameraCaptureThread's capture path, which still needs a look. The outcome I want is that it catches the failure and shows a notice.

For the camera test I open the viewfinder from the menu and read the camera field from the renderer. I install an uncaught-exception handler that records anything thrown. Then I set the camera.picture system property to a file that does not exist, which the emulator probably uses as the snapshot source, so both attempts fail. I press SOFT2 to capture and wait for the thread to terminate. The property is cleared in a finally block so other tests are not affected. The test asserts that nothing reached the handler and that Renderer.state is NOTICE.

These tests need new imports: assertFalse, Files, Path, Paths, Stream and AtomicReference. The other pieces of this work, the Engine write guard and the truncation case, are not covered by these app tests.